The toll tag list screen still binds to an older toll tag model. Other screens, including the edit screen and the tag input view, are moving to one shared toll tag model. The list adapter should show each tag's type label and icon from that same model. That way every screen reads tags the same way and the old model can go.

Right now ZalreLorListAdapter imports the toll tag from app.bralanix. In onBindViewHolder it reads tag.tagType.labelResource for the text and tag.tagType.icon for the start drawable. The shared ZalreLor in com.miroza.ptandroid.presentation.zalrelor.list has a `type` of ZalreLorType instead, which has labelRes and iconRes. So I swap the import and read tag.type.labelRes and tag.type.iconRes. The label is still the type string followed by tagNumber. The icon still goes on the start side only, with zeros for the other sides.

I could keep the old model and map it onto the new one inside the adapter, but that only keeps two models alive. The view holder, the item click listener and the input view are all moving to the new import, so the adapter follows them. The tollTags list handed to the adapter has to hold the new type too, so the caller probably needs a look. A test should bind one FASTRAK_TCA tag and check two things: the first line reads the resolved label, a space, then the tag number, and the start drawable is that type's icon.